Building an AxesLayout fails: the axis-group element class is looked up by the name "B.D", which does not resolve to the axis-group class in the chart package. The local plot variables also use the PlotArea type, which no longer matches what getPlot returns. Axis layout should build and initialise for charts with any number of y axes.

Right now the axesList field builds its SparseArray from a class fetched by name, "B.D", and caches it in the static axesInfoClass. That string does not name the axis-group class, so the first lookup probably throws and no AxesLayout can be constructed. The fix is to point the lookup at the fully qualified "chart.AxisGroup" and keep the same lazy cache-once pattern. I could instead replace the name lookup with a class literal, but RadarPlot and RadarAxisGroup use the same idiom and are being fixed the same way, so I keep them consistent.

The second problem is typing. In init and totalLengthRatio I hold the result of getPlot in a PlotArea variable, but across the chart code (the Chart interface, PlotLayout, SeriesPoints, SelectionState2, Formula) getPlot and getPlotAPI now return ChartImpl2. I switch these locals to ChartImpl2. Both methods only call getYAxisCount on it, which probably exists there, but I still need to check that. A test should construct an AxesLayout and run init with zero, one and several y axes. With 3 axes it should get 2 groups and with 1 axis 1 group. The test should also check totalLengthRatio, for example that ratios 1, 5 and 2 give 3.